The duck's movement control code names its key locals f, f1, f2 and f3. These hold the target yaw, the movement speed, the target pitch and the cosine of the current pitch. The comments beside them have to refer to "f1" and so on. That makes the swimming and walking logic hard to follow and easy to get wrong when someone tunes it. I want these locals renamed to say what they hold, and the nearby comments to use the same words. The duck's behaviour must stay exactly the same: same yaw turning, pitch clamping, forward and vertical input, and land speed.

The move control inside DuckEntity works out dx, dy and dz to the wanted position. It turns that into a yaw angle, stored in f, by taking Mth.m_14136_(dz, dx) in degrees and subtracting 90. Speed goes into f1: the requested modifier f_24978_ times the live movement-speed attribute. The entity's yaw is then turned toward f by up to 10 degrees, and both head fields copy the new yaw. In the water branch, f2 is the negated pitch from height against horizontal distance. It is wrapped and clamped to -85..85, and the entity's pitch is then moved toward it by up to 5 degrees. f3 is the cosine of the resulting pitch. Forward input gets f3 * f1 and vertical input gets f1 * dy. Out of water, speed is set to f1 * 0.05.

None of this is wrong. The problem is only readability. The comments already explain each value, but they have to say "f1 is 0.3" or "5% of f1". The names carry no meaning, so a reader has to keep a mental table of which letter is which. The rest of this batch cleans up names the same way. Key handlers get their parameters as key, scan and mods, and pattern variables are renamed to _livingEntity. This file should follow the same pattern.

I'll rename f to yaw, f1 to speed, f2 to pitch and f3 to cosPitch, and update the two comments that mention f1 so they say speed. Only local names change. The fields and methods stay as they are, because they belong to the parent classes and renaming them is out of scope here. I also don't want to restructure the math or split out helpers. Any reordering could subtly change float rounding or the order of calls, and the goal is zero behavioural change.

The risky spot is pitch. It is assigned once and then reassigned by the wrap-and-clamp, so both uses must be renamed together. Also, cosPitch is taken from the entity's pitch after m_146926_ updates it, not from the local pitch. The rename must keep that distinction. Similarly, speed * dy must keep its (float) cast on the whole product.

Nothing else in this file needs to change. A test, if one exists for this control, should pin down a few things. A target along +z should give yaw 0. A target 1 up and 1 across should give pitch -45, and pitch should be clamped to ±85 for steep targets. With a 0.3 base speed and a modifier of 1.0, land speed should come out at 0.015. Vertical input should change sign with dy. These numbers should match before and after the rename.